The generated view-binding classes across several modules depend on a lookup helper in an oddly named `unnamed` package. They should use the project's common view-lookup utility instead, so every binding relies on a single helper while keeping the same required-view checks.

Right now each `_ViewBinding` constructor, such as the one for `LectureContentView`, fills its fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'title'", and, for typed lookups, the target class. The helper's `unnamed` package name is unclear and sits apart from the other binding support code. The fix is to switch the import and the call sites to `Utils`, which offers methods with the same names and arguments. The fields, ids, description strings and classes all stay the same.

I could leave `ViewFinder` in place as a thin wrapper, but that keeps two helpers alive. I would rather move every binding over at once. That includes the bindings in the moment, jingpinban, zixi, interview_jams and coroom modules, and base classes like `RoomBaseFragment_ViewBinding` still need a look. I also need to confirm that the bare `Utils` import resolves in each module's build.

A test should check two things. A layout missing one of the bound ids, for example `R.id.bg`, must still make construction fail and mention the field description. A view of the wrong type for an `AsType` lookup must also still fail.